After a user adds a new card from a vehicle policy's Pagos tab, the card is stored and linked, but the return trip does not reliably land them back on that policy's screen with the Pagos tab still open. On a device, the confirmation flow reopens the insurance screen with CLEAR_TOP. Depending on how that screen is launched, the user can end up on a fresh insurance screen that names no policy. The user should come back to the same policy screen they left, with its payment-method section visible, and a job test should guard this flow.

The flow starts in the Pagos tab of a vehicle policy. `paymentsTab("VEH")` gives me the policy screen, and touching the accept button of `PaymentMethodFragment`'s `progressAccept` opens `CardCreateActivity`. That activity shows `CardCreateUserFragment` first, for document number and names, then `CardCreateFragment` for the card data. Submitting leads to a confirmation screen that asks for an email. When that is confirmed and the backend reports the card paid, the next intent aims at `InsuranceActivity`, and the comment on the expected behaviour says it is reopened with CLEAR_TOP. The earlier tests in this class already check where intents go, for example that `PaymentRecordActivity` receives the payment details and the product. Nothing yet covers the way back from card creation.

The cause lies in how Android delivers a CLEAR_TOP intent to an activity that already waits underneath. If `InsuranceActivity` is declared singleTop, the existing instance receives the intent in `onNewIntent` and keeps its policy and open tab. With any other launch mode, that instance is finished and a new one is built from the intent. This intent carries no policy, so the user lands on an empty or wrong screen. Checking only the intent's target class would pass in both cases, so that check alone cannot catch the problem.

So the test has to reproduce what a device does, not just inspect the intent. Under instrumentation, `HealthSession.next` only hands me the intent, so I simulate delivery myself. I read the real launch mode from `screen.packageManager.getActivityInfo(back.component!!, 0)`. If it is `LAUNCH_SINGLE_TOP`, I call `callActivityOnNewIntent(screen, back)` on the waiting screen. Otherwise I finish `screen` and open the intent with `Screens.open`, as the system would. The assertion is then stated on the original screen: it must not be finishing, and its decor view must still contain "Medio de pago". This ties the test to the declared launch mode in a way I don't get by asserting an intent extra. The actual fix therefore probably belongs in how `InsuranceActivity` is declared or how it handles a new intent, and that still needs a look. The test makes any regression visible whichever side changes.

Driving the screens needs care because the fragments change inside one activity. Before each fragment is filled I wait, pumping `HealthSession.pass(100)`, until the expected fragment `isResumed`. I reach the pager binding through `DataBindingUtil.getBinding` on the content view's first child, because the submit button lives there. The user fragment's binding is a `PaymentLabelBinding` whose nested `paymentCardUserBinding` is a `ContactFormBinding`, so I cast to reach the three inputs.

The card number goes in one character at a time with `append`, since formatting watchers likely react per keystroke. A single `setText` might skip the validation that enables submit. The expiry, CVV and names are set directly. I set `backend.setPaid(true)` before touching the confirm `ProgressButton` so the backend links the card. I give `HealthSession.next` a 10000 timeout, because this step goes through the backend.

The test needs imports for `ActivityInfo`, `EditText`, `DataBindingUtil`, `InstrumentationRegistry`, the binding classes, `ProgressButton`, `R`, `Access`, the card-create activity and fragments, and `assertFalse`. It pins three things: the final intent targets `InsuranceActivity`, the original screen survives delivery, and its Pagos content is still shown.